Three small address and vehicle formatting helpers misbehave on incomplete or repeated data. The city lookup crashes when the sub-admin area is empty and the address has no second line. The vehicle description prints the literal word "null" when the brand or colour is missing. The neighbourhood builder appends the same name again once more than one name has been collected. All three should degrade gracefully and produce clean, non-repeating text for users.

When getSubAdminArea() is empty, the city is taken from getAddressLine(1) by stripping digit runs and trimming. That call is made on the result directly, so a geocoder Address without a second line gives a null and the replaceAll throws. I fall back to getLocality() in that case. It is the closest field to a city and needs no extra parsing. It can itself be null, so callers of the city value probably still need a look. In the brand/colour helper, TextUtils.isEmpty already drops the separator when either part is missing. The concatenation, though, still turns a null into "null", so I swap each null for an empty string inside the return. An empty but non-null value already worked.

The neighbourhood loop uses compareTo against the single ", name" piece. That only matches when the accumulated string is exactly that one entry, so ", Centro, Norte" followed by "Centro" appends it again. A plain contains on ", Centro" would wrongly skip "Centro" when "Centro Norte" is already present. I add a trailing ", " to both the accumulated string and the candidate so that only whole entries match. The comment above each spot needs rewording to match the new behaviour. Tests should cover a missing second address line, a null brand or colour, and a repeated neighbourhood name after two entries, along with a prefix-sharing name that must still be appended.